Activity request codes are written as bare numbers (10007, 10009, 10010, 10013, 10014) in the adapters that launch screens for a result. It is hard to tell what each number means or whether two launches share a code by accident. Each launch should refer to one shared, named request code so callers and result handlers agree.

In MyPostsAdapter, the item click builds an intent for AtomInformationActivity with atom_id, group_id and poster_id, then calls ActivityUtil.startActivityForResult with the literal 10007. WishListAdapter, RecentAdapter and the atom rows of NotificationsAdapter open the same screen with that same literal. HistoryAdapter opens it with 10009. Because these are scattered integers, nothing links the launch to the code that reads the result. I switch this call to ActivityCode.ACTIVITY_ATOM_INFO, which WishListAdapter, RecentAdapter and the atom rows of NotificationsAdapter use as well, and add the import. I am not inventing a per-adapter constant, because the shared meaning is the point of the change.

I have to keep the numeric value the same. Any onActivityResult that still compares against 10007 would otherwise stop matching, so ActivityCode.ACTIVITY_ATOM_INFO should probably equal 10007, and I need to check its definition. Result handlers that test the literal also need a look and should move to the constant. A test should pin down that this launch still uses the request code the hosting activity's result handler expects.